The coach directory screen uses `FavouriteFragment.factory` and its `FavouriteFragmentFactory` type in its favourite-loading and favourite-changed handlers. The favourite helper on `FavouriteFragment` is now reached as `FavouriteFragment.Companion`, and the clinics directory already uses it that way. The coach screen needs to use the same accessor so it keeps compiling and updating favourite state on coach items.

Right now `onFavouriteLoading` and `onFavouriteChanged` each take a local of type `FavouriteFragment.FavouriteFragmentFactory` from the static `FavouriteFragment.factory`. Each handler then builds a small lambda class over `DirectoryItem`, and that class updates the item in `coachAdapter` that matches the pair. The clinics directory now reads `FavouriteFragment.Companion` and calls `applyToItemById` on it. That points to the helper being exposed as the `Companion` object rather than as `factory`, so the old field and type names here probably no longer resolve. The smallest fix is to switch both locals to `FavouriteFragment.Companion` with the matching type. I keep the variable name, the adapter and the lambda bodies as they are. I'm not adding a static wrapper or restoring a `factory` alias, because the clinics screen already uses `Companion` directly and the two screens should look the same.

The lambda classes here already take `DirectoryItem`, so they need no type change. I should still check that the setters they call exist on `DirectoryItem`, because the clinics loading handler moved to `setChecked`. A test should check that a loading pair and a changed pair each update only the coach item whose id matches, and leave the other items alone.